The fingerprint library's main class is called `a`, and its methods are single letters: `b`, `c`, `d`, `e`, `f`, `g` and `h`. Code in the settings fragment and in the login and verify dialogs that reads `fingerprintIdentify.d()` or `!c() || !e()` cannot be understood without opening the library. This invites mistakes when someone edits the switch logic or the availability checks. The library now exposes descriptive names for the class and its methods, and callers should use them. The goal is that every fingerprint check and setup step reads as what it does, with no change in behaviour.

In MyFragment the field holds a `com.melleno.android.lib.fingerprintidentify.a`. In initData it is built from getBaseActivity(), then g(true), f(this) and b() are called on it. The checked-change handler tests d() first. When d() is true and either c() or e() is false, it writes false to "sp_flag_login_finger", calls cancelFingerLogin and shows the not-registered toast. The unchecked branch reads the stored flag only when c() and e() are both true. The meaning of these calls lives only in the library. Using the library's readable names is the only sensible fix. Wrapping `a` in a local adapter would just add a second layer that has to be kept in step.

The mapping must match exactly what each letter did. The constructor maps to FingerprintIdentify. g becomes setSupportAndroidL, f becomes setExceptionListener and b becomes init. d becomes isHardwareEnable, c becomes isFingerprintEnable and e becomes isRegisteredFingerprint. In the other fragments, a becomes cancelIdentify and h becomes startIdentify. I keep the order in initData the same, so the listener is still registered before init runs. The field is still created there before any switch event can arrive. I keep the boolean structure of both branches unchanged, including the `!x || !y` in one branch and the `x && y` in the other. The only edits are names.

FingerprintLoginFragment and FingerprintVerifyFragment use the same calls, so they need the same renames in their fields, init blocks, guards, cancel paths and startIdentify(5, …) calls. Their comments that mention d(), e() and c() also need updating. The remaining call sites elsewhere in the project probably need the same treatment, so I will search for any leftover uses of the old package class. For tests, I want the switch handler's outcomes pinned down. With hardware present but nothing enrolled, the flag is written false and the toast appears. Switching off shows a toast only with the flag true, and the flag ends up false in every case.